In the multipart upload helper, the local holding the resized image is called `temp`. It sits right beside `tempParam`, so the two are easy to confuse when reading the file-upload branch. It should get a name that says it is the bitmap, with no change in behaviour.

When a parameter has a file path, the helper loads a bitmap through `ImageUtil.getSizedBitmap(800, 800, ...)`. It compresses that bitmap as PNG at quality 100 into a `ByteArrayOutputStream` and stores the bytes on `tempParam` with `setFileByte`. It then recycles the bitmap and calls `fileContentToUpload`. The trouble is only the name. `temp` next to `tempParam` reads as if it were another piece of the parameter, when it is really a short-lived image we must recycle. I'll rename the local to `bitmap`. I'm leaving `tempParam` alone because it is used all through the loop, and renaming it would widen the edit for little gain.

This is a pure rename, so the compress call, the stored bytes, the `recycle()` call and its ordering all stay exactly as they are. The local is not used outside this `if` block, so nothing else in the file needs to change. No new test is needed. Any existing upload test should still produce the same PNG bytes on the parameter, and the bitmap should still be recycled after the bytes are written.